The all-apps tests only check a cancelled Move inside one visit. They press Back and look at the adapter's list, and never go through the real flow of leaving all apps and opening it again from the dock. So nothing guards against a cancelled move leaking into what the next visit shows. An example would be a changed ALL order or an extra tab. I want a test that runs this path like a remote user would. It should confirm that the next visit shows the untouched order and only the FREQUENT and ALL tabs. The shared waiting and idling helpers should also live in one place for every test suite.

Today the move test in this class works at the adapter level. It opens the menu, sends an ACTION_UP DPAD_RIGHT straight to a tile view, and calls AllAppsScreen.idle(100). Then it checks that adapter.apps is reordered. After a Back sent to the tile, it checks that the order is back to pkg.a, pkg.b, pkg.c. That proves the in-memory list is restored. It does not prove that nothing was written to storage or held in the view model. It also never leaves the screen, so a stale order or a phantom FAVORITE tab on the next visit would go unnoticed.

I want a test that behaves like a remote. It leaves touch mode and gives the window focus through screen.controller.windowFocusChanged(true). Then it dispatches key presses through the activity rather than to a particular child. The flow starts with Move on the first ALL tile, then DPAD_RIGHT, then Back to cancel. A second Back leaves all apps. After idling 500 ms, DPAD_CENTER on the focused dock button opens the screen again. The new AppPagerFragment is found by the "FRAGMENT_APPLICATION" tag, and the test waits until its tabLayout has tabs. At that point the third tab state must still be pkg.a through pkg.f in order. The tab count must be exactly 2, because no favourite was ever added. I read the pager from the fragment manager and do not reuse screen.pager, since the second visit probably creates a fresh fragment. The test needs @Config(shadows = TvHost.TvResources.class). I still need to confirm what that shadow reports, but it is probably what makes the dock and key handling behave as on a TV.

The waiting helpers are the other part. AllAppsScreen carries waitUntil and idle, and the settings tests carry their own idle and waitFor. Both do the same job of running the main looper until background work posts its results. I am moving these into a shared TvHost class in the launcher package. It will hold waitUntil, which loops idleFor(20) with a short sleep up to a deadline and then asserts the condition. It will also hold idleFor(millis) and a plain idle(). There is also a press(activity, keycode) helper for whole-activity key presses, and leaveTouchMode. Every call here switches to TvHost.waitUntil and TvHost.idleFor, and the same goes for AppGridTest, AllAppsTabsTest and the settings tests. I prefer this to keeping copies in AllAppsScreen, because the settings tests need the same helpers from outside the apps package.

For edge cases, the Back that cancels the move must be consumed by the move mode. Only the second Back should leave all apps, and the test's comment states that order. The idleFor(500) gives the fragment transaction and any focus restoration time to settle before OK is pressed. The tab-count assertion also covers a cancelled move leaving the favourite flag or the second tab state dirty.

In AllAppsTabsTest I am adding a sibling test. After Back, dock_all_apps must be focused. After reopening, the resumed fragment's view must hold focus, and another DPAD_CENTER must leave exactly one back-stack entry. This pins that a second visit does not stack duplicate fragments.

If the product code does not yet discard a cancelled move cleanly, or does not restore focus on re-entry, these tests will expose it. Whatever fix is needed then belongs in the pager and adapter code, which I still need to check. The tests should pin down the restored order, the absence of extra tabs, and focus behaviour across visits.